Importing a file into the import form fails on older Android devices. The file is read with a Java library call that those platform versions probably lack, so the import is reported as an unreadable file even when the file is fine. File import should work on every Android version the app supports, and the 64 KiB limit should stay as it is.

Today `importFile` reads the picked file with `InputStream.readNBytes(65537)`. The extra byte past 65536 is how it tells that a file is too large. That method probably exists on Android only from a recent API level. On older devices the call would throw a `NoSuchMethodError`. Because `runCatching` catches any Throwable, that error becomes a null result, and every file then looks unreadable. I'll replace the call with a small private helper that fills a buffer of `limit` bytes by calling `read` in a loop until the stream ends or the buffer is full. It then returns a copy trimmed to the count actually read. That works on every API level, and I'd rather not pull in a library just for this.

The loop has to handle short reads, because `read` may return fewer bytes than asked. An empty file gives an empty array, and the existing empty-text check still handles that. A 65537-byte result is still rejected by the size check. I'll check the rest of the project for other `readNBytes` or `readAllBytes` uses. Tests should show that a file of exactly 65536 bytes imports, that a 65537-byte file is reported as too large, and that a stream delivering data in small chunks is reassembled intact.